The test for opening an offline K-series camera from the home list does not check anything once the detail screen appears. It prints debug lines, reads a private dialog field through reflection, and re-registers and re-creates the activity by hand if it is finishing. It then idles for a while and prints more. It fails only if the detail screen never opens. It should instead pin down what a user sees. The screen opens for the right camera and mode and stays open, with the offline layout and the refresh prompt showing. A refresh that still finds the camera offline brings the prompt back, and closing the prompt ends the screen.

Right now the test signs in with a K100 camera named "Porch" that is offline, clicks its home-list row and waits up to 5000 ms for a DeviceDetailActivity. It asserts the class in the middle of exploratory work. It prints the screen's texts and reads the private field cameraRefreshDialog by reflection. If the activity is finishing, it unregisters it from EventBus and calls onMyCreate(null) again. It prints VLC's CPU check and the cached refreshStatus, idles 8000 ms and dumps every shown dialog. This is diagnosis, not a test. The re-create branch also means a real early finish would be covered up rather than caught.

What I want pinned is the visible behaviour. The intent that opened the screen carries deviceId "K100" and a mode of 0, so I read mode with a default of -1. That way a missing extra fails the test rather than reading as 0. The activity must not be finishing. The ll_offline view must be shown. Then the refresh prompt must be up.

To find the prompt I plan to avoid reflection on cameraRefreshDialog, because that ties the test to a private field name. Instead I'll take ShadowDialog.getShownDialogs() and return the first CameraRefreshDialog that is still showing. Checking isShowing matters. The shown-dialogs list keeps dialogs that were later dismissed, so without that check a stale instance from before a refresh would satisfy the lookup. It should return null when none is up, so the test can wait on it.

The refresh path goes like this. Clicking btn_refresh must dismiss the current prompt at once. The app then asks the camera's gateway again. The fake cloud still reports the camera offline, so the prompt should come back. I'll wait up to 5000 ms for the lookup to return non-null, and then assert again that the detail screen isn't finishing. A second refresh prompt is the observable sign that the offline result came back through the gateway. I expect it to be a new dialog or the same one shown again, and the isShowing filter handles both cases. Finally, clicking btn_close on the prompt should finish the activity. That is the user's way out of an unreachable camera.

The bits of the test are worth pinning against the app's own code before I rely on them. btn_refresh and btn_close are the view ids inside CameraRefreshDialog. Mode 0 is the value the home-list row passes for this camera. The immediate isFinishing assertion after close assumes the close handler calls finish synchronously, and I should confirm that. The old test hinted that the screen could end up finishing on its own, and that was why it had the re-create hack. If that still happens, the new assertFalse will expose it. Any app fix for it would have to come along with this test rather than be worked around in it.

I'll also add a header comment describing the scenario, matching the sibling tests that are being written the same way for the battery doorbell and the video-lock call. The imports I need are Dialog, Intent, CameraRefreshDialog, ShadowDialog, assertFalse and assertTrue. The fully qualified EventBus, VLCUtil and MainApplication references leave with the debug code. The test method gets a name that says what it checks.